When a user toggles a notification subscription and the server rejects the update, the notifications screen gets no signal. The toggle keeps showing the new value even though it wasn't saved. A failed update should bring the screen back to the real saved state.

In NotificationsViewModel, the update call passes its result to a callback that only calls onSuccess with handleNotificationUpdateSuccess. A failure falls through silently, so nothing is posted to observers and the switch stays in whatever position the user left it. The comment already there says this outright. The simplest fix is to handle both branches with either. On success it calls handleNotificationUpdateSuccess as before. On failure it calls getNotifications() again, which reloads the subscriptions and republishes the stored state, so the UI goes back to what the backend actually holds. I'd rather refetch than flip the toggle back locally: a local flip would assume I know the previous value, and it could drift if other subscriptions changed as well. With onSuccess no longer used, its import can go.

One thing to keep in mind is that a reload can fail too. In that case it probably goes through whatever failure path getNotifications already has, which still needs a look. A test should stub the update use case to return a Failure and assert that the notifications use case is invoked again and the reloaded list is posted. A second test should confirm that success still goes through handleNotificationUpdateSuccess without a reload.